The SEG-Y import page's sequence browser fails to show the traces of its file. Triggering its action on a freshly built pane errors out or leaves the output ensemble empty, when a 24-trace file should give an output ensemble of 24 traces. Users need the traces to see what they are importing.

Right now the pane declares `inputEnsemble` and `outputEnsemble` with no initial value, so they stay null until something assigns them. When the file is read, the file-status path stores the total only in a local int cast from `seismicFile.traceCount()` and never updates the `traceCount` field. The action handler probably relies on both the ensembles and `traceCount`. With those unset on a new pane, it either throws on a null ensemble or reads zero traces. I still need to check exactly how `actionPerformed` uses them.

The smallest fix is to create both ensembles when the fields are declared. I would rather do that than add null checks at every place they are used. I also assign `this.traceCount` from the file before deriving the int used for `traceField.setRange`, so the field and the UI range agree. When the file is not OK the method still returns early, so `traceCount` keeps its previous value. A test should build the pane on a 24-trace SEG-Y file, fire `actionPerformed`, and assert that `outputEnsemble` holds 24 traces.